Resetting app data does not fully stop reading-plan reminders. The reset only cancels one computed notification ID per reminder, so some reminder state or scheduling can outlive the reset. After a reset, no reading-plan reminder should fire again. Reminders should be turned off the same way they are when the user disables them.

Right now `resetAppData` cancels each reading-plan reminder by calling `cancelNotification(context, 8000 + it.id)`. That hardcodes an ID offset that probably duplicates logic in the reading plans code. Whatever else that code does when a reminder is switched off, such as clearing a scheduled alarm or using a different ID scheme, probably gets skipped. The reading plans package already has `remind(context, reminder)`. Passing a copy with `status = 0` most likely makes it take the "off" path, so the reset goes through the same teardown the UI uses. That is better than copying the offset here, which could drift from the real scheme. Church reminders are already handled this way through `deleteReminder`.

This has to run before `clearAllTables`, because the reminders are read from the database. I still need to check that `remind` with status 0 does not write back to the database in a way that matters. The tables get cleared right after, so it probably doesn't. A test should schedule a reading-plan reminder, call `resetAppData`, and check that no pending alarm or notification is left.